When a guest adds a photopass product, the view model takes the first package availability result through an unchecked cast to PackageAvail, and that cast can throw at runtime. The photopass should attach from a typed first result, and an empty result should still attach nothing.

In both places where GuestViewModel handles a successful packageAvail response with productPhotoPass set and a non-empty result, it reads result[0] with an "as PackageAvail" cast. The comment above the first site admits that a result of another type throws there. It then copies itineraryId, componentsRateKey and packagesId into productsPhotopassEntity. The cast is needed only because the element type of result is probably not declared as PackageAvail. The real fix is to type the response model so that result holds PackageAvail. I will make that change in the response class, which is elsewhere. Wrapping the cast in a try or using "as?" would only hide bad data, so I am not doing either.

With the type in place, I drop the cast at both sites and cut the comment down to the empty-list note. The isNotEmpty guard still covers the empty case. I also need to check every other user of that result field and see whether they expect the new type. A test should deserialize a sample availability response and confirm that the first photopass element fills all three entity fields. A second case should confirm that an empty result leaves the entity unset.